The match that converts cached selection results into QueryMention objects spells each case as a type projection with generic arguments, such as TrainingSetSelector[RawQuery, RawEntity]#NilQuery. This is verbose and carries type arguments that cannot be checked at runtime. The cases should name the selector's own query kinds directly, and the resulting mentions must stay exactly as they are.

For a cached entry, the code matches it against four kinds: NilQuery, RankQuery, RankQueryMissTrueCandButWithOracle and RankQueryWithoutOracle. Each is written as a projection through TrainingSetSelector[RawQuery, RawEntity]. The type arguments are erased, so that part of the pattern checks nothing and probably only causes unchecked warnings. The code sits inside a class parameterised by RawQuery and RawEntity, probably the selector itself or a subclass. That means the short names NilQuery, RankQuery and so on already resolve to its inner classes. I will write the cases with those plain names. I could keep the projection and suppress the warnings with @unchecked, but that keeps the noise and hides real mistakes.

The behaviour has to stay the same. In onlyRank mode a NilQuery gives None, and so does a RankQueryWithoutOracle. Otherwise a NilQuery becomes a mention with no ground truth. RankQuery and RankQueryMissTrueCandButWithOracle carry Some(groundTruthEntity) and their candidates. One detail needs a look: a pattern on a path-dependent inner class can add a check on the outer instance. The cached objects should come from this same selector instance, or the match could fail. A test should build each of the four kinds, run it with onlyRank both on and off, and confirm the QueryMention returned, or None, with its ground truth and candidates.